The splash screen does not build. The version label's view binding names no view. The auto-start permission calls go through oddly named members whose meaning is unclear. The permanently-denied branch calls a settings helper that probably no longer exists.

The splash screen should compile and behave as intended. It should bind the version text view. It should check whether a vendor auto-start setting exists and open it when it does. When a permission is permanently denied, it should send the user to the app's system settings page. Without this, the app cannot start at all.

Right now `SplashActivity` declares `textViewVersionCode` with a bare `@BindView`. ButterKnife needs a view id, so I'm pointing it at `R.id.textViewVersionCode`. The auto-start logic calls `c.h.a.a_2.l().m(...)` to ask whether an auto-start screen is available and `.k(...)` to open it. Those names are unclear. The autostarter library provides `AutoStartPermissionHelper.getInstance()` with `isAutoStartPermissionAvailable` and `getAutoStartPermission`, which match how the code uses them. I'll import it and switch both call sites to it. That covers the branch before leaving for settings and the check inside the Dexter grant callback.

In the permanently-denied branch, `appHelper.openPermissionSettings` is called. The helper, which is probably `AppUtils`, has `openAppSettings`. That method builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package, but it is private. I'd rather reuse it than add a near-duplicate. So it becomes public in that class, and the splash calls it.

The surrounding behaviour stays as it is:
- `returningFromSettings` is still set before leaving, so `onResume` can advance.
- If no auto-start screen is available, `openNextScreen()` runs.
- The `isFinishing()` guard still prevents a dialog on a closing activity.

I still need to confirm two things: that the autostarter dependency is declared in the build, and that the splash layout really has the `textViewVersionCode` id.

A test should cover three things:
- After inflation, the version label is bound.
- With a permanently denied permission, the app-details settings intent for our package fires.
- When auto-start is unavailable, the splash moves on to the next screen.